The daily alarm scheduler computes its own one-day repeat interval by hand for the pre-KitKat repeating path. That duplicates a value the platform already defines and invites mistakes. The wanted outcome is that the scheduler uses the framework's standard daily interval, with alarm behaviour left unchanged.

Right now AlarmScheduler parses timeOfDay into beginTime and branches on SDK level. On M and above it calls setExactAndAllowWhileIdle, on KITKAT and above it calls setExact, and in the oldest branch it calls setRepeating with a local oneDayInterval computed as 24 * 60 * 60 * 1000. That local variable is used only in the else branch. It is a hand-rolled copy of AlarmManager.INTERVAL_DAY, which the Android framework defines as one day in milliseconds. The value is the same, so the fix is purely for readability and consistency. I will pass AlarmManager.INTERVAL_DAY directly and drop the local.

One caveat: on pre-KitKat, setRepeating with one of the AlarmManager.INTERVAL_* constants is still treated as exact by the system. That is probably acceptable for this path. The two newer branches still schedule a single exact alarm, and I am not touching them. No other callers need to change. A test would only confirm that the old-SDK branch still repeats every day from beginTime.